The flash-blinking task sets the camera flash mode with bare strings like "off" and "torch", unlike the rest of the app, which is moving away from magic values. The flash on and off calls should use the framework's named values, so a typo can't silently break the torch.

FTask toggles the camera flash while it runs. When bt_home_flash or piano is set, it writes "off" to parametros when aux is 0, and "torch" otherwise. Then it applies the parameters with camara.setParameters. onPostExecute writes "off" again to leave the flash dark. These literals happen to match what Camera.Parameters expects, but nothing checks them at compile time. The same cleanup is happening elsewhere: mode 0 becomes Context.MODE_PRIVATE, colour 0 becomes Color.TRANSPARENT, and the SDK number becomes a JELLY_BEAN constant.

I'll use Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH. Those constants hold the same strings, so behaviour stays exactly as it is. The try/catch around onPostExecute and the aux branching stay untouched. I still need to check that Camera is imported in this file. There's no real behaviour to test. A quick manual check that the torch still blinks and ends off after the task is enough.